Several Robolectric test classes each carry their own copy of the same navigation steps: opening the content center from home's add button, and tapping a titled row in a list to follow the screen it opens. PlayTest, DetailsTest and ShareTest each keep private variants of these steps. The duplication should go, so that every test walks the app the same way from the shared test runner, and future tests can reuse the steps.

AppRunner already offers the launch and follow steps: starting the launcher intent, the rightText path, and following to the next activity. Each test class then rebuilds the rest on its own. PlayTest has a static pick that scans the ListView adapter for a DataItem with the given title, calls performItemClick, and follows. ShareTest has contentCenter, which clicks addBtn on home, plus an open that finds the row among the visible child views. DetailsTest uses its own center() and pick. I am lifting PlayTest's adapter-based pick into AppRunner, generic in the returned activity type, along with a contentCenter that takes a HomeActivity. The adapter-based version is the better one to share because it does not depend on which rows happen to be laid out on screen.

One edge case: pick does not stop after a match, and when nothing matches it still follows from the current activity. I am keeping that behaviour as it is. The callers then switch to AppRunner.pick and AppRunner.contentCenter(AppRunner.home()). Their local helpers and the imports they no longer use go away. ShareTest keeps row for its share buttons.